The in-feed video ad item presenter is built through a hand-written Factory, which means someone has to wire each of its many injectable collaborators manually. Only three of its inputs actually vary per ad: the viewability presenter, the ad event reporter and the video ad itself. Everything else comes from the dependency graph. The goal is for the graph to supply those shared dependencies automatically while callers still provide the three per-ad values, so that adding or changing a collaborator no longer means editing glue code by hand.

Right now FeedVideoAdItemPresenter has a plain constructor, and its nested Factory interface has a create method that takes a viewabilityPresenter and, probably, the event reporter and the ad. Somewhere an implementation of that interface must fill in the activity, the player provider, the interactions API, the gesture presenter, the tracker, the viewability view delegate factory, the overlay presenter and the browser router, all by hand. That implementation is boilerplate, and it breaks whenever the constructor signature changes.

Dagger's assisted injection fits this case exactly. I mark the constructor @AssistedInject and tag the three per-instance parameters, inFeedVideoViewabilityPresenter, adEventReporter and inFeedAd, as @Assisted. Then I annotate the existing Factory with @AssistedFactory so Dagger generates its implementation. I keep the existing interface rather than introducing a new one, so callers that already depend on FeedVideoAdItemPresenter.Factory keep compiling.

Every @Assisted parameter has a different type, so no qualifier names are needed. The create method's parameter types still have to match those three types, and I need to confirm that in the rest of the interface. Outside this class, I have to delete the hand-written factory implementation and any module binding that provided it, since a duplicate binding would fail the build. I also need to make sure every non-assisted dependency is actually bound in the component that injects the factory, FragmentActivity in particular. A test, or simply a successful Dagger compile, should confirm that the generated factory produces a presenter with the passed-in ad and reporter.